The stored room records and our room model don't line up. RoomState has a field for each room property, but those fields aren't tied to the columns of the "LPRoom" table that the room proxy reads and the save path writes. So code that looks up a room still has to go through the older LPRoom type and its own accessors (memberIds, ownerId). I want RoomState to describe the LPRoom table itself, keyed by the room id. Then a room saved the way the app saves an invite's room can be found by id and read back through RoomState's accessors, with one model and no second, diverging copy.

Right now RoomState's persisted properties are plain public fields with no column names and no primary key. Realm would store them under their Java names (roomType, ownerId, roomName and so on) in a table of RoomState's own. That doesn't match what LPRoomRealmProxy reads. Callers such as inviterOf in ViewStateHelper, the member check in PresenceLiveDataHolder, and the paused path in LiveInviteWindowBlockActivity still use LPRoom.findRoomById and read memberIds or ownerId directly.

I'll keep the field names and give each one an explicit column with Realm's RealmField annotation, plus PrimaryKey on the field stored as "id". Renaming the fields to match the columns would seem more direct. But the read and write wrappers go through overridable accessors, and subclasses may override them, so renaming would ripple into every accessor and override. The field-to-column pairing is not obvious, and the names don't say why. roomName holds "id", coverUrl holds "ownerId", and the field called ownerId holds "messageRoomId". Each mapping has to be checked against the proxy, and callers have to follow the column and not the field name. inviterOf wants the room owner, so it has to read readCoverUrl and not readOwnerId. The nullable Boolean pinned maps to "isPublic", so null stays distinct from true and false. hidden and containsMe stay Ignore, because the proxy has no columns for them.

Each caller then switches to RoomState.companion.findRoomById. It reads members through readMembers and keeps the existing emptiness and lookup checks. The LPRoom import goes away where it is no longer used. Other modules that still touch LPRoom probably need the same treatment, and they still need a look.

The invite-window test should stop building LPRoom and RealmString rows by hand. It should save a face-to-face proto room with the friend as a member through saveRoomToRealm, as the app does. Then it can confirm the activity finds that member by id through RoomState. Its teardown has to delete the member strings and the room, because the primary key would otherwise collide on the next run. The streaming activity test may need the same kind of cleanup of leftover state between tests.